The comments in the generated input adapters refer to opaque names like M_2.c_2, b_2.b and b_2.e. Those names appear nowhere in the code next to them, so readers can't map a comment to what it describes. The comments should use the real names (Optional.Present, nullable(), present()) so they match the calls they explain.

In NativeImageInput_InputAdapter's toJson, the code checks `value.aspectRatio is Optional.Present` and writes through `ImageAspectRatio_ResponseAdapter.nullable().present()`. The comments above it describe the same thing in terms of "the M_2.c_2 case" and "b_2.b before b_2.e". It is unclear what those identifiers refer to, and nothing the comments sit beside matches them. The explanation is right, but the vocabulary doesn't match. I'll rewrite both comments to say Optional.Present, nullable() and present(), keeping the meaning: only the present case writes the key, and for the enum the nullable wrapper goes on before present(), unlike the scalar fields.

This is comment-only, so serialization behavior doesn't change and no test needs to move. The same stale names run through the sibling adapters, such as ProOnboardingNextStepInput, SelectedTime, QuotedPriceLineItemInput and ServicePageInput. I'll translate them the same way there, including b_2.a to StringAdapter, b_2.i to NullableStringAdapter and b_2.d to obj(), so the terms stay consistent. I'll also rewrap the lines to keep their length.